The click handler in the cash payment screen names its View parameter `arg0`, which says nothing and stands out against normal Android style. It should be renamed to the conventional name so the handler reads clearly and is easier to maintain. Behaviour must not change.

`onClick` in `CashPaymentActivity` takes the clicked `View` as `arg0` and compares `arg0.getId()` against three targets: the title bar's left id from `com_title_one.getLeftId()`, `R.id.rlayout_sales` and `R.id.btn_payment_submit`. The name tells a reader nothing. I will rename it to `v`, which is the usual name for `View.OnClickListener.onClick` parameters. The other way out, switching on the id, would change the shape of the method and risk its flow. For example, the checks are separate `if` statements, not an else-chain, so all three are evaluated on every click.

This is a pure rename. Each use of `arg0` in the method has to become `v`, or the build fails. The rest of the logic stays as it is: the sales dialog with request code 1, the double-submit guard via `setClickable(false)`, and `finish()` on the title's left button. No other file needs to change, since callers see only the method signature. No new test is needed. The build plus a quick manual check of the three click targets is enough.